The WeChat share buttons in the share dialog pass bare numbers as the scene, so the meaning of "share to chat" and "share to Moments" depends on unstated SDK values. Make these calls state their intended WeChat scene clearly, so a misrouted share cannot slip in unnoticed. Also tidy the misleadingly named local Tencent variable in the Qzone share path.

In the click handler, the shareToWx button calls shareToWx(0) and the shareToTimeline button calls shareToWx(1). The comment there already says the int goes straight into req.scene and must be a value the WeChat SDK accepts. The literals encode an assumption about SDK numbering that nobody can check by reading the call site. I'll pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline instead. That ties each button to the SDK's own name for the scene and keeps session and timeline from being swapped silently. I'd rather do this than add local constants, because local copies would only duplicate the SDK values and could drift from them. The SendMessageToWX import probably already exists, since the class builds a request, but that still needs a look.

In the Qzone branch, the local variable is called mTencent, which reads like a field under the m-prefix convention. I'll rename it to tencent. Behaviour stays the same there. A test should check that each WeChat button sends a request whose scene equals the matching SDK constant.